Several screens need to reach ads through the advert manager, but it offers no entry point for them. The web task page needs a rewarded video that reports the reward, whether it was earned by close, and the eCPM at display. The player's pause screen needs an interstitial that says when it shows and when it is closed or skipped. The find feed needs to pull one immersive draw ad. The manager also no longer builds against the current API callback base class. The cached compilation unlock ad's name should also say what it is for, without losing already stored configs.

Right now the advert manager caches ad configs behind properties that read and write UserSession JSON. The compilation unlock config sits behind a property called just lockAd, backed by the "ad_lockAd" key. registerCallbacks sets playVideoUnlocked as soon as the server answers, and it only overwrites the cached config when the result is notEmpty. The two cold-open requests override onError. requestColdOpenAd falls back to the cached coldSplashTypeAd there, and requestColdOpenAdUncached returns null. Callers elsewhere in the app have to go to AdvertLoader directly for rewarded, interstitial and draw ads.

The build break comes from the callback base class. Other files in the same effort now override handleError instead of onError on ApiCallback, so the two overrides here probably no longer compile, or no longer get called. I am renaming both to handleError. The bodies stay the same, so the cached-versus-null fallback split between the two cold-open paths is kept. The name lockAd is too generic next to the other unlock-related ads, so I am renaming it to rewardCompilationLockAd. The getter keeps reading "ad_lockAd", so configs stored on devices still load after the rename. Every reader of the old name elsewhere, probably CompilationPresenter and the unlock flow, needs a look and an update. I am also updating the comment in registerCallbacks to match.

For the new entry points I am adding thin wrappers on AdvertManager that delegate to AdvertLoader, rather than having each screen call the loader. That keeps one facade the screens already depend on, and only this file needs the TTDrawFeedAd import. The rewarded wrapper is the tricky one. Its parameter names don't match the loader's: the caller's onShow goes to the loader's onReward, and the caller's onReward goes to onClose. So per the doc comment, the first callback fires when the reward is granted, and the second reports at close whether it was earned. This needs to be written down clearly, because a caller reading the names alone would guess wrong. The pause interstitial passes false and null for the loader's other arguments. What that flag and the null slot control still needs checking inside showInsertAd, to confirm they don't change frequency or container behaviour for this use. The draw ad wrapper hands a nullable TTDrawFeedAd back, so callers must handle a failed load as null.

I considered whether registerCallbacks should also fetch these new placements. These wrappers take an AdEntity from the caller, so fetching the config stays the caller's job. CompilationPresenter already gates registerCallbacks on playVideoUnlocked, which fits the "server answered" meaning of that flag.

Tests should check four things. First, rewardCompilationLockAd still reads a value stored under "ad_lockAd". Second, an empty success leaves the previous value in place. Third, on error requestColdOpenAd returns the cached config and requestColdOpenAdUncached returns null. Fourth, the rewarded wrapper routes the reward event and the close event to the right callbacks.